Several factory classes, including the one that provides SwapServicesApi, declare their constructor, `create` and provider methods on single lines long enough to be hard to read and review. The goal is consistent wrapping of these signatures, with each class laid out the same way. Behaviour must stay exactly the same.

Right now `ReliantAccountModule_ProvidesSwapServicesApiFactory` declares three signatures on one line each: its constructor taking `ReliantAccountModule module` and `Provider<Retrofit> retrofitProvider`, the static `create` with the same parameters, and the static `providesSwapServicesApi(ReliantAccountModule instance, Retrofit retrofit)`. Nothing is wrong with the logic. `get()` delegates to `providesSwapServicesApi`, which wraps `instance.providesSwapServicesApi(retrofit)` in `Preconditions.checkNotNullFromProvides`. The problem is only layout. I'll keep the first parameter on the declaration line and move the second to a continuation line indented one step deeper than the body. I could put one parameter per line or reflow the whole file, but the sibling factories (ReferralRewardsApi, SwapRepository, CommonAppModule's PlanApi, AuthCaptureApi and others) get the same break after the first parameter, so the classes stay uniform.

One edge case: the `create` line still carries the long class name and the first parameter, so it remains fairly wide. I accept that rather than break the return type away from the name. No identifiers, parameter order, types or bodies change, so callers are unaffected. The other module factories in the set need the same treatment. A check only needs to confirm that everything still compiles and the existing injection tests pass unchanged.